SinglePersonSuggestionObserver, the observer that fills the chat screen's mention suggestions with a single person, is written against opaque names like k_2, b_2, b and e. It also imports the suggestion adapter from a bare `mentions` package. It should read as a normal RxJava 3 observer, so the code is understandable and matches the rest of the app.

Right now the class implements k_2<Person> with methods b(b_2) and e(Person). What these names mean is unclear from the file alone. Judging by how they are used, b receives a subscription handle and is ignored, and e receives each emitted person. It then clears activity.suggestions and adds that one person, so a new person replaces the earlier ones instead of being appended. The same k_2/b_2 pairs are being replaced across the project, in CategoryObserver, MessageInsertObserver, SignOutController and TimeZoneUpdater, with io.reactivex.rxjava3.core.Observer and Disposable. The adapter import also moves to app.suggestions.MentionSuggestionAdapter, as CommentDialog does.

I'll implement Observer<Person> and rename b to onSubscribe(Disposable) and e to onNext(Person). The bodies stay as they are. Any remaining overrides further down probably need the same renaming, likely to onError and onComplete. I still need to check those, and check any caller that subscribes with this observer. A test should confirm that emitting two people leaves only the last one in suggestions.